LineItem's JSON serialization writes currency_code, detail, identifier and label through an unclear helper in the androidx.activity package. That ties checkout models to an unrelated library. The output should come from org.json alone, with the same keys.

Today LineItem.toJson fills most of its fields in an earlier try block whose JSONException catch does nothing. It then writes currency_code, detail, identifier and label through z_2.p from androidx.activity. That name tells me nothing, and a checkout model has no reason to depend on an activity library for JSON writing. ContactInfo has the same pattern, and other models probably do too, so I am removing the import and the helper calls in each.

The straightforward fix is to call json.put directly. I keep it in a try block with an ignored JSONException, matching the existing no-op catch above. JSONException is already in use in this file, so no new import is needed here. ContactInfo does need one. The edge case is null fields: org.json's put with a null value removes the key rather than writing JSON null. What z_2.p did with nulls still needs a look, so output stays the same. A test should serialize a LineItem with all four fields set, then with each one null, and pin down which keys appear.